There are two gaps in the compose flow. First, when another app shares text into the composer and the user taps send, the app asks for the phone-state permission. After the user grants it and taps send again, the text should be posted and the user returned to the main screen with the post visible. Today that path isn't pinned down. Second, when a post has several image attachments, the gallery's download action should save whichever image is on screen, not always the first one.

The existing photo-post test in StreamJobsTest attaches one photo and one text file. It asserts two attachments and then downloads from the gallery. Because there is only one image, the download always ends in photo.png, so nothing checks which image the download action picks. A gallery that always downloads the first image would pass unnoticed. I want a second image, second.png, built from the same bytes as photo(). The attachment count then becomes three. After tapping post_image I swipe images_pager left and expect the saved path to end in /Download/ixlerio/second.png. The gallery code probably needs to read the pager's current item rather than a fixed index. That still needs a look, and it is the real fix behind the test.

For the share flow, the test shares "Notes from elsewhere" and taps send. It grants permissions through device.permissions(true) and taps send a second time. It then checks that the current activity is MainActivity and that the text can be found. The double tap is deliberate. The first send only triggers the permission prompt, and what matters is that the shared text survives the permission round trip and is still posted. If the composer loses the shared text, or fails to finish back to MainActivity after the grant, find() or the MainActivity check will fail.

A related test in another file now checks that group admins are listed before ordinary members. It is a separate ordering expectation that changes at the same time. Beyond these, I need to confirm the gallery and the composer's permission handling actually behave as the tests require.